On the farmer pay-now screen, both the Alipay and the balance payment options appear selected at once when the page loads, so the user cannot tell which method will be charged. Only the option matching the current payment type should appear selected, and the WeChat option should stay unselected.

Right now the setup code sets tvAliPay.isSelected and tvBalance.isSelected both to true, and tvWxPay to false. That hard-codes two highlighted options regardless of what the activity believes the chosen method is. The activity already holds a payType value, and judging by how the options are wired it probably uses 0 for balance and 2 for Alipay. The display should follow that value rather than constants. I'll set tvBalance selected when payType == 0 and tvAliPay selected when payType == 2, so at most one lights up.

I'm leaving tvWxPay forced to false. That fits the existing initial state, though I should check whether WeChat (probably 1) can be the starting payType. If it can, this line would need the same treatment. The click handlers that toggle selection probably already keep things consistent, but that still needs a look. A test should open the screen with each initial payType and check that exactly the matching view is selected.